The track selector parameters key their per-renderer overrides by a different type than the one the parameters builder uses when it fills them. The deprecated `hasOverride` and `getOverride` lookups, and the override comparison in `equals`, therefore expect the wrong key type. Lookups and equality should work with the same track group arrays the builder stores.

`TrackSelectorParameters` keeps `overrides` as a sparse array of maps, one map per renderer index. The deprecated `hasOverride` and `getOverride` take a `TrackGroupKey` as the map key. The override-comparison loop in `equals` also casts each entry key to `TrackGroupKey`. The builder, though, declares its maps as `Map<TrackGroupArray, TrackOverride>` and copies them from `getOverrides()` under that type. So the cast in `equals` probably throws for real entries, and callers holding a `TrackGroupArray` cannot look up their override. The fix is to change the parameter types of both accessors and the cast in `equals` to `TrackGroupArray`. Wrapping or converting keys is the other option, but it would add a second notion of identity, so I won't do that.

The rest of the behaviour stays as it is. A missing renderer map still gives false from `hasOverride` and null from `getOverride`, and `containsKey` still tells a missing key apart from a null value. Callers passing `TrackGroupKey` need a look, and any remaining uses of that type elsewhere need a search. A test should build parameters with an override for a `TrackGroupArray` and check that `hasOverride` and `getOverride` find it. It should also check that two such parameters compare equal, that a different `TrackOverride` makes them unequal, and that a renderer with no map returns false and null.